Activities configure their banner ads through AdHelper in several inconsistent ways. The field names for the primary and fallback keys, the method that looks up the ad unit id, and the method that shows the banner all vary from screen to screen. Each screen should set up its banner the same way, so the ad setup is predictable and easy to maintain.

In this activity, onCreate builds an AdHelper and sets bannerKey to "third_a_banner" and fallbackBannerKey to "third_banner". It then calls showEditBanner on adView1 with getAdUnitId("third_a_banner"). Other screens do the same job with different names: backupBannerKey or secondBannerKey for the fallback, adUnitNameA and adUnitName for the primary and fallback, loadBanner for display, and getAdId, getBannerId or resolveAdId for the lookup. Some activities already use primaryBannerKey, secondaryBannerKey and getAdUnitId, so I'll make that set the single API and finish it with one display method, showBanner. That means every call site that uses an old name has to change.

Here the key values and the adView1 target stay the same. Only the field names and the display method change. The ordering comment about requestQueue and loadPlans is left alone. I still need to check that showBanner in AdHelper reads the secondary key just as the old fallback path did. A compile of all affected activities will catch any caller I missed, and a quick run on a device should confirm that the banner still loads and still falls back to "third_banner".